The review post screen's send-menu handler is hard to read because the activity it works on sits in a local variable with the meaningless name `receiver2`. Several sibling click and menu listeners have the same kind of leftover names, such as `it2`, `context2` and `i2`. I want these locals to have names that say what they hold, so the validation and send logic can be read and reviewed at a glance. Nothing the user sees should change: same toasts, same limits, same post-or-edit choice.

Today `onMenuItemClick` copies the listener's `activity` field into a final local called `receiver2` and does everything through that local. It fetches the toolbar and resets it with `updateToolbar(toolbar, false)` before any validation. It copies the edit text and the spoiler checkbox into the view model. A blank body gets the "not entered" toast. A body longer than 2000 characters gets the "too long" toast. Otherwise the handler posts when `getReviewId()` is 0 and edits in every other case. The logic is sound. Only the name hides that the local is just the activity.

I could drop the local and call `this.activity` throughout. Instead I keep a final local inside the block and name it `activity`. This changes the least. The local shadows the field, but it is declared inside the block. So the earlier `Intrinsics.checkNotNullParameter(activity, "this$0")` still checks the field, and the local is the same reference anyway. Every use switches over: the binding accesses, both `showToast` calls, and the `getViewModel().getReviewId()` check. I apply the same plain renames in the comment listener and the other listeners, so the naming is consistent across them.

Behaviour must stay exactly the same, and a test should pin that down. It should check that the toolbar is reset even when input is rejected. It should check that blank input shows the toast and sends nothing. It should check that 2000 characters pass and 2001 are rejected. It should check that reviewId 0 posts while any other id edits.